Across the external tools UI, resource strings are looked up by bare integers such as ExternalToolsArb.getString(19) or getString(82). Dialog button sets are passed as bare numbers like 7 and 3, and button-bar alignment as 4 and 0. Nobody can tell what text a label shows, or which buttons a dialog has, without looking up the resource table or the JEWTDialog internals. This makes the panels hard to review and easy to break when strings are added or reordered. I want every such call site to say what it means by name. Behaviour and visible text must not change.

Today the tool list panel builds all its UI text through ExternalToolsArb.getString and ExternalToolsArb.format with integer literals. 19 is the dialog title, 13 the tools list label, 14 and 15 the move up and move down tooltips, 16, 17 and 18 the remove, add and edit buttons, and 82 the Find Tools button. 74, 75 and 76 cover the scanner selection dialog, 79 and 80 the no-default-tools message, and 81 the "previously run" scanner name format. Both JEWTDialog.createDialog calls pass 7 as the button mask, and the button bars get setAlignment(4) and setAlignment(0). None of this is wrong at runtime, but none of it can be read.

The problem is that these numbers carry no meaning at the call site. Someone editing the resource bundle can't safely search for usages. Someone reading showScannerSelectionUI can't tell that 7 means OK, Cancel and Help. The same pattern probably runs through the other external tools panels, including the macro picker, the program options, availability and integration pages, so the cleanup should cover all of them.

My approach is to use named constants in ExternalToolsArb for each string index, for example EXTERNAL_TOOLS_DIALOG_TITLE, TOOLS_LABEL, MOVE_TOOL_UP_TOOLTIP, FIND_TOOLS_BUTTON and SCANNER_PREVIOUSLY_RUN. For the dialog masks I'll write JEWTDialog.BUTTON_OK | BUTTON_CANCEL | BUTTON_HELP in place of 7, and BUTTON_OK | BUTTON_CANCEL in place of 3 in the macro picker. For alignment I'll use SwingConstants.RIGHT and SwingConstants.CENTER, whose standard values are 4 and 0. I could have added a comment next to each literal, but comments drift and give the compiler nothing to check. Names that mirror the resource keys keep one source of truth.

The main risk is a wrong mapping. Each constant must equal the integer it replaces, or a label quietly shows the wrong text. I need to check the pairs that are easy to swap. In the no-default-tools dialog, 79 is the message and 80 the title, because MessageDialog.information takes the message before the title. In the program options page, 25 and 26 are the run-directory browse and macro-insert buttons, and the constant names there don't obviously match that order. I also need to confirm that BUTTON_OK, BUTTON_CANCEL and BUTTON_HELP really combine to 7 and that OK plus Cancel gives 3. That is probably true but still needs a look in JEWTDialog.

Beyond this file, the other external tools panels need the same treatment. ExternalToolsArb must define every constant used, and every identifier has to resolve or the build fails, which is a useful guard. Code that relies on the OK button starting disabled, or on the commit-pending property listener, is unaffected; only the argument expressions change.

A test should pin the mapping rather than the layout. It should assert that each named constant resolves to the same string as its old integer, at least for the swap-prone pairs such as NO_DEFAULT_TOOLS_MESSAGE and NO_DEFAULT_TOOLS_TITLE. It should check that the scanner display name under SCANNER_PREVIOUSLY_RUN still includes the scanner name. It should also check that the button mask passed to createDialog still equals 7 for the tool list and scanner dialogs and 3 for the macro picker.